The account form's state class in l0 is called f_2. That name says nothing, so anyone reading AccountSection, the send and sign-out tasks, or the action sheet has to look it up. It should carry a descriptive name. Behaviour stays exactly as it is.

AccountSection.show remembers an l0.f_2 built from SignInService.INSTANCE, and the file's header comment also calls it l0.f_2. The class holds the account form's state: email, mode (starting at LOGOWANIE), dialog, user, and the service it asks. The opaque name is the only thing wrong. I'm renaming it to AccountFormState, which states its role. The other option is to keep f_2 and lean on comments, but the comments already explain it and readers still stumble over the name.

Every use has to move with the class in the same step, or the build breaks. That covers the class itself and its constructor, plus ActionSheetContent's settings field and constructor, the $viewModel fields and constructors of LaunchTask and AlternateLaunchTask, and ClearAndLaunchAction's field, constructor and both locals. The doc comments that name l0.f_2 also need updating, both here and in LaunchTask. ClearAndLaunchAction's parameter order must stay exactly as it is. No test should need to change. A build, plus a quick check that sign-in and sign-out still run through the dialog, should confirm that nothing beyond the name moved.